VibesContentView no longer lines up with its base class VibesPanelBase. The base now declares createAdapter in terms of ContentType, so this panel's override no longer matches and the panel fails to build. The class also leans on calls whose meaning is unclear, such as a layout manager built from a bare integer and a list submit through odd internal fields. I want the panel to compile against the current base again, scroll horizontally, and hand items to its adapter through the standard RecyclerView APIs, so it behaves like the sibling panels and stays maintainable.

Today VibesContentView overrides createAdapter with a PanelKind parameter, but VibesPanelBase now declares abstract createAdapter(type: ContentType). That override no longer counts as one, so the class fails to compile. I'm switching the import and the parameter to ContentType. The body stays as it is. It compares the type against PanelType entries, throws IllegalArgumentException for emoji, and picks the sticker preview dimension for sticker. For the fallthrough case it throws something called e3.r_2, whose meaning is unclear. I'm replacing that with kotlin.NoWhenBranchMatchedException, which says plainly that an unhandled branch was reached.

Several other calls in the class use odd forms. createLayoutManager builds LinearLayoutManager(0). The androidx LinearLayoutManager needs a Context, so I'm passing context, RecyclerView.HORIZONTAL and false. That keeps a horizontal, non-reversed list and matches how QuickLinksView now builds its own. updateItems submits through adapter.d.b(items, runnable), which is unclear. VibeListAdapter should be a ListAdapter, so I'm calling submitList(items, runnable) instead. That keeps the key property the comment relies on: the SettleRunnable is tied to this particular list and only fires once the differ commits it. The emptyState lazy reads StaggeredLayoutFactory.INSTANCE. I'm building a fresh StaggeredLayoutFactory instead, so StaggeredLayoutFactory probably needs a public no-arg constructor, and I still need to check that.

I'm leaving alone the other lazies built from VibesViewFactory with different kinds. They don't depend on the base's renames. Still, anything here touching the base's old recyclerView or dragLayout names would have to move to contentPreviewList and emptyContentPreview, and I need to look for that. A test should check three things: createAdapter(PanelType.sticker) returns an adapter sized from mocha_content_preview_stickers_size, emoji throws IllegalArgumentException, and the layout manager is horizontal and not reversed. It should also check that updateItems runs the settle runnable only after the submitted list has been committed.